The holiday screen's chip and calendar-import code stores its click handlers in variables named local_lambda, local_lambda_1 and local_lambda_3. These names say nothing about what the handlers do, which makes the composable hard to read and review. They should be renamed to describe their purpose. Behaviour should not change.

In HolidayScreenChipsContent, each FilterChip gets a remembered lambda. One calls onYear with officeToday().year, and the other calls it with that year plus one. Each calendar row's TextButton gets a remembered lambda that calls onImport with the calendar's "id". The names local_lambda, local_lambda_1 and local_lambda_3 hide this. The numbering also has a gap, which hints at something missing when nothing is. I'm renaming them to onCurrentYear, onNextYear and onCalendar so they match the on-prefixed callback style the class already uses with onYear and onImport.

This is a pure rename. The remember keys (onYear; onImport and calendar) stay the same, as do the lambda bodies and the point where officeToday() is read, which is at tap time and not at composition. I'm keeping the remember wrappers rather than inlining the lambdas so recomposition behaves exactly as before. The same cleanup runs through the month content and other panels: scope parameters get readable names, and temporaries that only forward values are removed. No new test is needed. The existing chip and import behaviour, meaning which year is sent and which id is imported, should still pass unchanged.